Code that stores events has to reach through `EventDatabase.lazyDatabase.value.getEventDao()` to get the DAO. The event DAO type has also moved to the `eventstore` package. The database should offer a short, stable way to get the shared instance and its DAO. It should also expose the relocated DAO type so callers keep compiling.

Right now `EventDatabase` declares an abstract `getEventDao()` that returns `events.EventDao`. Its companion holds `lazyDatabase`, a synchronized lazy that builds the Room database with `fallbackToDestructiveMigration`. Callers such as `AdRevenueTracker.insertEvent` go through `lazyDatabase.value.getEventDao()`. The DAO now lives in `eventstore` under the name `HashUtils`; why it has that name is unclear. So the return type has to follow it, and the old import goes away.

I keep `getEventDao()` abstract so that Room still generates its implementation. I add a plain `eventDao()` that delegates to it, rather than renaming the abstract method, which would change the generated code. I also add an `instance` getter that returns `lazyDatabase.value`. That keeps the same single, thread-safe instance, and leaves `lazyDatabase` public for any caller I have not moved yet. I switch `AdRevenueTracker` to `EventDatabase.instance.eventDao().insert(event)`. Other users of the old path and of `events.EventDao` probably still need a look. I also need to confirm that the moved type is still a Room DAO with `insert`. A test should check that `instance` is the same object as `lazyDatabase.value`, and that an inserted event can be read back through `eventDao()`.